The terms-and-conditions screen's view model still reads the login response's first error and status through getter-style calls. It also sends failures on streams that only accept non-null values, but the first error can be absent. The code should work with the response's nullable `firstError` and `status` properties. Every failure, including one with no error detail, should still reach the screen so it can react instead of breaking or going silent.

Today the email branch posts `response.getFirstError()` into `_tNCEmailLoginFailureResponse`, and `socialResponseHandler` checks `"SUCCESS".equals(response.getStatus(), true)`. Both failure streams are typed `UnitEvent<Any>`. The response types probably expose `firstError` and `status` as Kotlin properties now, and `firstError` can be null. If so, the getter calls no longer resolve, and a null first error cannot go into a non-null event. The check-mail view model already posts `it.firstError` and is being widened the same way, so I want one consistent shape across these screens.

I am switching to property access and widening both failure streams, public and private, to `UnitEvent<Any?>`. I could instead force the value with `!!`, but that would crash on a bad response. Skipping the post when the error is null would leave the screen waiting with no feedback. A possibly null payload is more honest, and the existing comment already says observers have to inspect what arrives: either the first error or a Throwable from `emailErrorHandler`. Null is now a third case they must handle. The fragments observing `tNCEmailLoginFailureResponse` and `tNCSocialLoginFailureResponse` probably need their observer types and null handling adjusted, and that still needs a look.

The status check keeps its meaning. Matching ignores case, so "success" counts. A null or any other status posts the whole response as a failure.

Tests should cover four cases. An email failure with a null first error still emits one event whose content is null. A lowercase "success" status is routed to the success stream. A null status lands on the social failure stream. A non-null first error arrives unchanged.